The "other lines" bottom dialog for a video shows up collapsed or nearly empty. Its search and detail pages, with their lists of found videos, routes and episodes, get almost no height. The dialog should open at a usable, fixed share of the screen so the lines can be seen and tapped.

Right now VideoRouterHostFragment's onCreateView returns a bare FrameLayout with id fl_video_router_host and no layout params. The host bottom dialog wraps its content. The pages inside it, the search page and the route/episode detail, use lists that fill their parent. So the height is circular: the parent waits on the child, and the child fills whatever the parent gives. The result is a tiny or zero-height area.

The way out is to give the host frame a definite height. I'll set its layoutParams to match the parent's width and three quarters of resources.displayMetrics.heightPixels, with a short comment explaining why. I could instead make each inner list wrap its content, but that ties the dialog's size to how many rows come back. It would also mean touching several layouts. One fixed height on the single host view that contains both pages is simpler. It is probably worth checking that the dialog container keeps these params and doesn't override them when it adds the view.

A test should open a watched video, open the other-lines dialog, and confirm the search results and the detail's routes and episodes are listed and clickable. It should use a fixed screen qualifier so the fraction gives a known size.